The shop detail screen's list sections are moving to the holder-container base in the adapter package. The info, food, empty-state and coupon sections, and the activity that assembles them, already use it. The shop-recommend subject section still extends the old container base and copies a different set of fields from the container it wraps. So it no longer fits the activity's collection of sections. It should be built from the same kind of container as its siblings, copy the same state, and keep showing subject cards, loading rows and per-position pagers as it does now.

Right now ShopRecommendSubjectHolderContainer extends BaseContainer<SubjectBean> and implements AdapterContainer from the old container package. Its constructor takes a BaseContainer and passes getItems, getItemType, getAdapter, getRecyclerView, getLayoutManager, getContext and getListener to super. That set of accessors is not the one the sibling shop containers used before their migration (getDataList, getViewType, getSpanCount and so on). Now that FindShopDetailActivity keeps a SparseArray<BaseHolderContainer> and builds sections through ContainerBuilder, this class is the odd one out.

I'll switch the base to BaseHolderContainer<SubjectBean> and the interface to HolderBinding. The constructor will accept a BaseHolderContainer and forward getData, getItemViewType, getIndex, hasHeader, getHeaderViewType, hasFooter and getFooterViewType, the same call the info, food and empty containers now make. I could keep a separate bridge for the old type, but two bases in one list would break the single SparseArray type. The recycler view, layout manager, context and listener are no longer passed into the base. Anything in this class that read them through the old base probably has to get them another way, so I need to check the rest of the file for those uses.

One invariant must hold: subjects has to stay the same list object that super receives, now taken from getData(), and pagerAdapters must still be looked up by the same position as subjects. Unlike the siblings, which take element 0, this class uses the whole list, so no size guard applies. I also need to check where the activity creates this container. A test should build a container, wrap it, and assert that the data, view type, index and header/footer fields carry over, and that subjects is identical to getData().